The JSON list parsers use throwaway or misleading local names for the object being built. In MyCommentList the MyComment instance is called `mm`, and similar parsers use `mm`, `myDate` or `showdetail`. Each parsed object should be named after its type so the parsing loops are easy to read, with no change in behavior.

In MyCommentList's parse loop, each JSON entry becomes a MyComment held in a local called `mm`. The loop sets id, cover, name, message, post_time, like_count and sid from the object's string values and appends it to `nList.getlist()`. The name says nothing about the type. The same `mm` pattern appears in CommentList, ItemList and TicketList, and names like `myDate`, `mySignDate`, `bangdan` and `showdetail` are unclear or wrong in the other entity parsers. I'm renaming across all of them rather than just here, so the parsers stay consistent.

This is a pure local rename to `myComment`. The Integer.parseInt calls, the `+ ""` concatenations and the order of the setters all stay exactly as they are, so any existing parse failures behave the same. The variable is loop-scoped, so nothing outside the method is affected. A test isn't strictly needed, but a parse test feeding a small JSON array would confirm that the same fields still come out per MyComment.